On the account tab, tapping the "eSIM management" row for a line that is eligible for eSIM replacement shows a "download failed" error dialog instead of taking the user anywhere. This happens even when nothing has failed, for example when the SIM has no registration yet, is eligible, or has a download that is not installed. Eligible users therefore have no path to convert their SIM. The row should open the convert-to-eSIM screen, which loads the SIM's state and offers the next step. A test should cover this path.

In LanreLixFragment, onEsimDownloadFailError currently calls showErrorDialog with the lanrelix_esim_download_failed string. The row sends every eSIM state it has no dedicated message for to this callback. That includes states that are perfectly normal: no registration yet, an eligible SIM, or a downloaded profile that is not installed. So an eligible prepaid customer taps "eSIM management" and is told a download failed.

The convert screen already loads the SIM's state itself and presents whatever comes next. I could add a separate branch for each of these states. It is simpler to have the catch-all navigate to convertToESimFragment, because that screen already works out the right step. I'll leave a comment on the override explaining why it navigates despite its name, since the name still reads like an error handler.

For the test in ESimTest, I need to seed the "eSimReplacementEnabled" preference with prepaid true and postpaid false. That config is what makes the row show for a prepaid line. Then I sign in as PREPAID, start the app, wait for HomeFragment, and navigate to lanreLixFragment. The test waits for a clickable "eSIM management" to be shown and clicks it. It should pin two things: the destination becomes convertToESimFragment, and "Convert to eSIM" appears on screen. I'll need RuntimeEnvironment for the application context, plus a clickableWith helper, which probably needs a look to confirm it exists in the testing package.